When a page calls searchMail with a text and a scope, the mail search screen opens with the account, text and scope in its intent, but nothing happens with them. The box stays empty and no results appear. The search should fill the box, select the requested tab and list matching mail, so that the page's request actually runs.

Today CMailSearchActivity reads the action bar and sets up its tabs, but it never acts on the "search_text" and "search_scope" extras. The existing test in H5BridgeJobTest only checks that the activity starts and that the extras are present, so it passes while the screen does nothing. I want the activity to behave as if a history entry had been chosen. That means calling onSearchTypeChanged(scope) and then onKeywordChanged(text). Those calls have to wait until the pager has laid out its pages, because the fragments behind the tabs do not exist yet when setupTabs returns. Posting the work to viewPager puts it after the pager's first layout, since the pager runs posted work after that layout. Calling them inline in onCreate would probably find no fragment to deliver to. An empty or missing text skips all of this, so a plain open of the search screen is unchanged. The scope defaults to 0 when absent.

In the test I extend the existing searchMail case. After letting the search settle, it checks that the shown edit text reads "Lunch". It also checks that the CMailSubjectSearchFragment view is shown and contains the local match "Lunch on Friday?". Together these pin down three things: the box is filled, scope 2 selects the Subject tab, and the search really ran.